When the viewed-products request comes back with a null response, callers of this observable never receive a value, an error or completion, so they just hang. They should get an empty list and a completion, so a missing response reads as "nothing viewed" rather than an endless wait.

Right now the onNext of the inner Observer<ViewedList> returns early when response is null. It does this without touching the outer subscriber, so that subscriber gets no onNext and no onCompleted from this path. The existing comment already admits that callers wait without a result or error. Whether the inner onCompleted or onError ever forwards anything to the outer subscriber is something I still need to check, but this early return clearly leaves it hanging.

I'll make the null branch emit an empty ArrayList and then call onCompleted, the same way the normal path does. I could call onError instead, but an empty list fits the non-null case, where no items simply maps to an empty id list. It also spares callers from treating a missing body as a failure. I'll update the comment to match. A test should feed a null ViewedList and check for exactly one empty emission followed by completion, and it should confirm that a non-null response still maps to the item ids.